Pressing fire next to the hen or the cow does not reliably match what the animal actually has. It should take the eggs or milk whenever that animal has some ready, and open the animal menu otherwise, so players are not sent into the menu by mistake or handed nothing.

Today perform() in HarvestMenuAction takes GameConfig.selectedActor. If the actor is kind 50 or 51 and its own productCount is above zero, it calls screen.collectAnimalProducts(a.kind - 50). Otherwise it falls back to FarmScreen.showAnimalMenu. The trouble is probably that productCount on the actor is not what tracks whether eggs or milk are ready. The readiness lives in per-kind hasProduct values, PlayerActor.hasProduct for kind 50 and MonsterActor.hasProduct for kind 51. The class names are unclear, but those are the values to trust. So the count-based test can disagree with the real state.

I'll keep the null check and the kind test, but pair each kind with its own flag, not one shared count. That way a ready cow can't trigger a hen harvest or the reverse. The index a.kind - 50 passed to collectAnimalProducts stays the same, and every other kind still opens the menu. I'll also add a class comment saying what the action is for. A test should check that kind 50 with only its flag set collects index 0, that kind 51 with only the other flag set opens the menu, and that a null selection opens the menu.